The meter search adapter can break while the user types. Each search takes a lock and only lets it go when the database answers. That answer may come back on another thread, which a ReentrantLock does not allow, and until it comes every later search waits on the caller's thread. If an answer never comes, search stays stuck. Searches should never block or fail this way. The list should always show the result of the user's latest search, not a slower older one. Clearing the field should keep the list empty.

Today search() calls searchLock.lock() and then leaves it locked. It unlocks only in the empty-string branch, or in the callback passed to DatabaseManager.instance().searchMetersLike, after sorting and calling setDataSource when the result is not null. A ReentrantLock has to be unlocked by the thread that holds it. If the callback runs on a different thread than the one that called search(), probably a database worker, unlock() throws IllegalMonitorStateException and the lock is never freed. Even when the threads match, the next search() blocks its caller, probably the UI thread, until the previous query finishes. A lost callback would freeze searching for good. The lock is used to keep queries in order, but that is the wrong tool for the job.

I want to hold the lock only for a short moment, each time on one thread, and get ordering from a generation counter instead. Every call to search() bumps searchGeneration under the lock and keeps its own value. The callback takes the lock again and applies the result only if meterList is not null and its generation is still the current one. I keep the fairness setting and put both lock sections in try/finally blocks. I don't try to unlock on the callback's thread or cancel queries in flight, because the first is the bug and I don't know whether searchMetersLike supports cancelling. setDataSource now runs inside the callback's lock, so I still need to check which thread that callback runs on, because setDataSource probably touches the RecyclerView.

There are a few edge cases. An empty string also bumps the generation, so a slow earlier query can't refill a list the user just cleared. A null result leaves the list as it is. Tests should check three things. An older callback that arrives after a newer one must be ignored. A clear followed by a late result must stay empty. A callback on another thread must not throw, and the next search must not block.